The Robolectric test setup can launch the activity, let time pass, send input and save a frame. It gives no short way to reach the screens most worth testing: the splash, the main menu, a chosen level ready to play, or that level's win screen. Any test of the pause menu, win screen, rate prompt, menu keys or sound would have to repeat the same taps, waits and game setup, and reaching a win by really playing would be slow and unreliable. These steps should be shared, quick and repeatable, so such tests stay short and stable.

The shared `Start` class already has `launch()`, `idle(ms)`, `run(controller, command)` with commands such as "tap:x,y", and a method that writes `BoxCanvas.getInstance().getFrame()` to a PNG. The canvas game states tell me where I am: 3 after the splash wait, 5 at the main menu, 8 on the win screen. Each new test needs to reach these states, so I'll build them up step by step. The splash is a launch plus about 3100 ms. The menu is the splash plus a tap in the centre and a short wait.

To play level `index`, I first mark the levels up to it as unlocked. I write `index + 1` to the `BoxCanvas.maxUnlockedChallenges` record with `Util.updateRecord` from the Utility package, not the miniframework `Util` that other tests use. Then I tap Play at 240,122. The challenge grid is three by three, nine boxes to a page, so from index 9 on I tap the page dot at x = 177 + 42 × (index / 9), y = 296. Then I tap the box at column index % 3 and row index % 9 / 3. Starting play is a separate step because Replay, Next and Restart all load a level that still needs the 1500 ms wait and a centre tap.

For winning, I won't drive the hero through the level, and I won't force state 8 by hand. Forcing the state would skip the real win logic: stars, unlocking, sounds and the rate prompt, which is exactly what the tests check. Instead I drop a `NormalScroll` at the hero's position into the engine's `coinvector`. I set `GameEngine.normalCollectedScroll` to one less than `LevelCreator.SCROLLS_TO_BE_COLLECTED` for the current level, so that pickup finishes the level through the game's own path. Dropping a scroll alone is also useful for checking the pickup sound. The wait for state 8 is bounded at 100 frames of `Constants.FPS_TIME`, so a broken win fails an assertion instead of hanging. The caller then checks the state itself.

The rate prompt is an `AlertDialog`, and I need to press Back on it. I'll dispatch both the key-down and key-up of KEYCODE_BACK on the dialog, because the dialog probably acts on the release, then idle once. Most helpers pass a null controller to `run`, which I still need to confirm it accepts. The tests built on these helpers should pin down concrete results: the state after each menu button, the level ID after Next and Replay, lives after Restart, and the stars and unlocks read back after a fresh start.